The details fragment still calls the view model through getter-style functions (`isFavourite()`, `isDataLoadingCompleted()`) and wraps HTML with a free `fromHtml(...)` helper. We want these call sites to read idiomatically in Kotlin, using properties and an extension on String, so the fragment matches the updated view model and utility APIs and stays easy to read.

Right now the fragment renders the intro with `fromHtml(galsafen.intro)` and reads view model state through function calls. In `onViewCreated`-style setup it observes `viewModel.isFavourite()` and calls `updateToolbar(it.data)` when the value is `Result.Success`. Any other result, Loading included, shows the not-favourite icon. The menu click handler gates `updateFavourite()` on `viewModel.isDataLoadingCompleted()`. Both values are state, not actions, so Kotlin properties fit them better. HTML conversion reads more naturally as a String extension. The view model and the HTML helper are changing in other files, probably to a `val isFavourite` LiveData, a `val isDataLoadingCompleted` getter, and a `String.fromHtml()` extension. The fragment has to follow those signatures or it won't compile.

Behaviour should stay identical, and the logic around these call sites stays as it is. One thing to watch: `isFavourite` must become a single stored LiveData, not a getter that builds a new one each time, or observation semantics could change. I still need to check that in the view model. `isDataLoadingCompleted` should stay computed so it is evaluated fresh on every tap. A test should confirm that taps are ignored until loading finishes, that the icon follows the Success value, and that the HTML renders the same as before.